The generated Dagger factories, including the invalidation-tracker factory in SharedDatabaseModule, null-check provided values through an unclear helper, i.c.j_2.e. They should use Dagger's standard null check for @Provides results, so a null is reported clearly and the factories depend only on Dagger's own runtime.

Right now the factory calls the module's getInvalidationTracker(database) and passes the result to j_2.e before returning it. The name says nothing about the purpose. Comments in the sibling factories say "rejects a null result", so it is probably a null guard, but that intent is not obvious here. It also pulls in a dependency outside dagger.internal. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case, so I import dagger.internal.Preconditions and call it in place of j_2.e. I also reword the comment so it refers to Preconditions instead of j_2. I keep the returned object unchanged, and each call still goes fresh to the module.

The same swap has to happen in every factory that imports i.c.j_2, not just this one. That covers the DalvetoApplicationModule, PushModule, WebViewDatabaseModule, WorkerGatewaysModule and SharedDatabaseModule factories. I still need to check whether anything else references j_2. A test should pin down two things: when the module returns null, the factory's static helper throws, and when the module returns a tracker, that same instance comes back.